Several tracker entry screens use numbered or meaningless local names when they read the saved entry fields back, so it is hard to tell which field is which. In the joint stiffness screen, the two fields should read as what they hold. Behaviour must not change.

After a save, the joint stiffness screen checks that exactly two fields come back. It takes fieldsJsonArray at index 0 and 1 and sets the summary to their "value" strings joined by ":". The names fieldElementJsonObject_1 and _2 say nothing about their content. I read index 0 as the stiffness level and index 1 as the location, but I still need to confirm that against the order the form sends. I considered looking fields up by key or label instead of by position. That would change behaviour if the labels differ, so for now I only rename the locals to levelField and locationField.

The length-two guard and optString's empty-string fallback stay as they are. A test should check that values "A" and "B" still give "A:B" and that any other field count leaves the old summary. The pulse, food, blood pressure and tracker-list code get the same kind of renaming for consistency.